The Experian PAN details model, its hand-written serializer and PanMetaData still type the PAN payload as CreditReportPanDetails. The rest of the P2P investment module is being consolidated onto one set of shared types: a single KYC PAN details class, a single NeedHelp, and LendingEventBase for analytics events. These stale references keep the old class alive and make the PAN payload disagree with the rest of the module. The PAN field should use the shared KYC PAN details type everywhere. The JSON shape must not change, so existing payloads still decode, including a missing jarVerifiedPAN, which should come out false.

Today ExperianPanDetailsDataModel declares creditReportPAN as CreditReportPanDetails?, and ExperianPanDetailsDataModelSerializer names that class directly in five places. Those are the descriptor element for "creditReportPAN", the childSerializers array, the local variable in deserialize, the decodeNullableSerializableElement call at index 0, and the encodeNullableSerializableElement call. PanMetaData also types its "details" field as CreditReportPanDetails?. The domain companion's serializer() already relates to KYCPANDetails, so the two PAN types have effectively merged, and the leftover references are the odd ones out.

The fix is a type swap, not a restructure. I change the import and every occurrence in the serializer to KYCPANDetails.serializer(), and change the local variable in deserialize to KYCPANDetails?. The serializer could be deleted in favour of the plugin-generated one from @Serializable. I am not doing that here, because its explicit shouldEncodeElementDefault check and its false default for jarVerifiedPAN are deliberate behaviour I want to keep as they are. The descriptor's serial name, the element names, their order and the optional flags all stay the same, so the wire format does not change.

The descriptor, childSerializers, decode and encode paths must all name the same serializer. A mismatch would compile but break at runtime, so I change all four together. Encoding still writes creditReportPAN only when shouldEncodeElementDefault is true or the value is non-null. I need to check that KYCPANDetails has the same field names as CreditReportPanDetails, or payloads from the credit report and PAN metadata endpoints will lose data. Elsewhere in the same sweep, NeedHelp2 and NeedHelpDetails collapse to NeedHelp, including the portfolio screen's local variable. The intro screen events move from AnalyticsEvent to LendingEventBase. After that, CreditReportPanDetails probably has no remaining users, but I still need to confirm that before removing it.

A test should round-trip ExperianPanDetailsDataModel with a populated creditReportPAN and check the result is equal. It should decode JSON that has no jarVerifiedPAN and assert false. It should decode and encode a null creditReportPAN. A matching round-trip for PanMetaData under the "details" key is also worth adding.